The defaults for the Extended LTL2AUT+ simplification options (simplify formula, NGBW, NBW and projected NBW) are not reliably in place when other code reads them. Code that only refers to these option keys can find no default registered, because the class's default-setting block has not run yet. The same problem affects other option keys across the project. The wanted outcome is that using any of these keys always makes sure its default is registered first, so option panels and algorithms see the intended values (all four off here) regardless of what was loaded before.

Right now the four simplify keys in ExtendedLTL2AUTPlusOptions, such as ExtendedLTL2AUTPlusSimplifyFormulaKey, are static final Strings initialised directly with literals. The O_SIMPLIFY_* aliases are initialised from those fields. The static block registers their defaults through Preference.setDefault, all false. The other keys in the class, O_POSTPONED_EXPANSION, O_PRIME_IMPLICANTS and O_SUPERSET_REDUCTION, are already declared blank and assigned inside that block.

The cause is how Java treats a static final String whose initialiser is a constant expression. It is a compile-time constant. The compiler copies the literal into every class that uses it, and reading it does not initialise the declaring class. So a caller can read ExtendedLTL2AUTPlusSimplifyNBWKey, or O_SIMPLIFY_NBW, and look it up in Preference without the static block ever running, and the default is never set. The aliases count as constants too, since they are built from constant fields.

The fix I want is to declare all eight fields blank and assign them inside the static block. A value assigned there is not a constant expression. Reading the field then goes through the class and triggers its initialisation, which also runs setDefault. That matches how the class already handles its other three keys. The same change is needed in the other option holders that register defaults this way: the layout classes, FSA2NMW, NPW2NBW, and the two Safra containment option classes. I considered keeping the literals and forcing initialisation some other way, for example with an explicit init call or by loading the class on purpose at startup. Both depend on every caller remembering to do it, so I prefer to fix it at the field.

Within the block, order matters. Each O_SIMPLIFY_* alias must be assigned after the key it copies, or definite assignment fails to compile. All assignments must also come before the setDefault calls that use them. Any code that uses one of these keys where Java requires a constant expression, such as a case label or an annotation value, will stop compiling. That needs a look across the project. Classes that already hold an inlined copy of a literal also have to be recompiled, but a full rebuild handles that. The key strings themselves stay the same, so saved preferences still line up.

A test should start in a fresh JVM and use one of these keys from outside the class, without touching the class in any other way. It should then check that Preference returns the registered default (false) for that key, and not a missing value. It should also check that an O_SIMPLIFY_* alias equals its ExtendedLTL2AUTPlus…Key counterpart. GUI tests that open option-dependent dialogs should fail quickly on an unexpected error dialog, not hang waiting on it.